The photo editor has no way to take a person out of their background. Users want a background tool that cuts the person out of the photo, leaving the rest transparent. Once the cutout is showing, they want to place it on a plain white background. Each of these should be its own step that undo can walk back, all the way to the untouched photo. If the photo has no person in it, the editor should say so and leave the picture exactly as it was. This matters for profile and product shots, which often need a clean subject.

The editor tests already follow one pattern. They build a solid bitmap, `open` it through a shadowed gallery pick, `tap` tool labels, and `save` the result. Each save is captured from the next gallery insert into a queued output stream, and then individual pixels are checked. The editor offers tools such as filter, crop, turn, square and mono, each with its label kept in the `EditorToolLabels` object. There is no background tool yet. I need to add one to the editor and cover it with tests in the same style.

The cutout depends on a person segmenter, probably from an on-device ML library. Such a library works asynchronously and delivers its success or failure listeners on the main looper. Under Robolectric that looper does not advance by itself. In the no-person test, the wait condition therefore has to idle the shadow main looper on every poll. Only then can it check whether a toast has appeared. Without that, the listener never fires and the wait just times out. In the success case I wait until the "on white" action becomes enabled. That is a natural signal: the action should only be usable while the cutout is the step on screen.

In `open` I replace the `waitFor(EditorToolLabels.FILTER)` helper with an explicit `compose.waitUntil(10_000)` on the filter label's nodes. The new tests wait up to the same limit. I have not worked out what `waitFor` does internally, so I still need to check whether its timeout or polling is too tight once the editor also sets up the segmenter. Using the same explicit condition everywhere keeps the tests consistent.

I am keeping "on white" as a separate, later step rather than a mode of the remove action. That way the transparent cutout can be saved on its own, and white can be added on top. It also means two undos are needed to get back to the photo, and the test pins down exactly that. Because it is a separate step, the editor's history must hold the cutout as a normal entry. The white composite then goes on top of it. Saving a transparent result also needs a format that keeps alpha, probably PNG, or the alpha checks would fail.

Several edge cases matter. A uniform image has no person, so the segmenter's mask should not mark any pixel as foreground. In that case the editor must add no history step, show a message, and keep the photo fully opaque. The white composite may not be exactly white after saving and decoding, so I compare the corner pixel with its low bits OR-ed in. That gives a small margin. For the undo check I use a tolerance of 4 on the green channel.

The tests pin down the following. On a green photo with a skin-toned circle at (150, 100), the cutout must leave the corner (5, 5) fully transparent and the circle centre fully opaque. "On white" must turn the corner white. Two undos must bring the green back to about 90. On a plain photo, the latest toast must start with the no-person message, and the saved corner must keep alpha 255. Whether a drawn circle is really classified as a person depends on the segmenter. If it is not, the fixture will need adjusting. Beyond this file, the editor screen needs the new tool, its two actions and the message strings. The segmenter dependency also needs adding to the build.